The main screen and its menus have almost no automated coverage. Only one check exists: on a first run, Fly opens the sensitivity picker. Nothing verifies the startup sequence: the soundtrack plays and the loading image clears after three seconds. Nothing checks the message shown on devices without an accelerometer, that a level saved elsewhere sends Fly to the level list once the screen resumes, or that the settings button works. The close and back behaviour of each screen is also untested: a beep, then sounds released and the screen finished half a second later. These tests are wanted so regressions in them are caught.

Right now the test class has a helper that idles the main looper for a number of milliseconds, a helper that clicks a view by id and returns the next started intent, and a single test. That test sets up MainActivity, clicks buttonToLevels and compares the started component's class name with Sensivity. The click helper spells out android.app.Activity in full. The behaviour I care about is timing-driven and device-dependent, and none of it is pinned down.

Most of the new tests will end by checking which screen opened, so I'll pull that comparison into a small static helper next to click. A second test class for the menus is coming, and it wants click, idle and this helper too. Keeping all three static and package-visible here lets that class import them rather than copy them. For the same reason I'll import Activity and use the short name in click.

For startup, I grab the private soundtrack field through ReflectionHelpers and check it is playing. Then I check the loadingScreen view at both edges of the three-second delay: still visible after 2900 ms, gone after another 100 ms. buttonsLayout should be visible at that point. Shadow media players only report playing if a media info provider is registered. I still need to look at whether this class already sets one up, as the menus class does in its @Before. The accelerometer is controlled through the shadow package manager's system feature flag. I'll wrap that in a private helper and set it explicitly in both directions so tests don't depend on Robolectric's default. Without the sensor, buttonsLayout should be GONE after 3000 ms and the info text should start with "This game needs an accelerometer". Matching the prefix keeps the test from breaking over wording later in the sentence.

The stored-level case needs care. The tempting test writes the preference and then sets up a fresh activity, but that only covers onCreate. What I want is for a level stored while the screen already exists, say after finishing one, to take effect when the user comes back. So I build the activity with a controller and commit level 2 to the com.zennorel.circuitsofoort.level preferences. Then I drive pause and resume, and expect Fly to open Levels. This probably relies on MainActivity re-reading the preference in onResume. If it only reads it in onCreate, the test will expose that.

Closing is shared by several screens, so I write one static checker that takes the screen class and whether to use back or the closeButton. It sets up the screen and reads its static soundPool before acting. Then it asserts the beep resource was played through the shadow SoundPool. At 400 ms the activity must not be finishing yet; at 500 ms it must be. Afterwards the static soundPool and the instance soundtrack field should both be null. I run it for MainActivity with both close and back, then for Sensivity, Settings and Levels with close. That assumes each of those classes has a static soundPool and a soundtrack field under those exact names. I need to confirm that, since reflection fails loudly otherwise. The static pool is nulled on the first run, so calling the checker twice for MainActivity also proves that setting the screen up again recreates the pool.

The settings button gets a simple test that it opens Settings. I also need to make sure the imports for MediaPlayer, View, TextView, SoundPool, ReflectionHelpers and ActivityController are present alongside the new Activity and assertFalse imports.